In the admin screen, if I open "Asignar personero" for a mesa, cancel, then open "Asignar personero de centro" and pick someone, confirming can assign that personero to the mesa I opened earlier instead of treating it as a centro assignment. The centro modal should always act on the centro. Choosing a personero there must never change a mesa, and centro rules should apply, such as refusing a personero with no user ID. Otherwise a mis-assignment happens silently on election day and is hard to spot.

Both modals render their candidate list through the shared `PersoneroListaDisponibles`, which takes the `PersoneroCentroVM` and builds each option's click handler with `selectPersoneroAction(viewModel, p)`. So the centro modal uses the same selection action as the mesa modal. Separately, opening the centro modal resets `observacionesAsignacion` and `personeroSeleccionado` but leaves `mesaParaAsignar` alone. A mesa chosen earlier and then cancelled probably stays in state. With the mesa-style selection on top of it, confirmation probably takes the mesa path and assigns to that stale mesa.

I'll fix both halves. The list shouldn't decide what selecting means, so I'll replace its `viewModel` parameter with `onSelect: (PersoneroDisponible) -> () -> Unit`. Each caller then supplies a factory that returns the onClick for a given personero. The mesa modal passes `selectPersoneroAction(viewModel, it)`. The centro modal passes `AsignarCentroModalSelectPersonero(viewModel, it)`, an existing callable class that every call selects the same disponible. It is private in another file, so it has to become internal. I chose a factory over a plain `(PersoneroDisponible) -> Unit` because both existing helpers already produce a `() -> Unit`, and `PersoneroOption` takes that directly. In the VM, opening the centro modal should also set `mesaParaAsignar = null`. That way stale mesa state can't leak in even if some other path reaches confirmation. Clearing only the VM field would leave the wrong selection action wired in, and fixing only the callback would leave the stale field behind, so I'll do both.

A UI test should reproduce the exact sequence. Expand centro "IE 60050 Belén" and mesa "900201", open "Asignar personero", wait for "María Shapiama Tuesta", then cancel. Open the second "Asignar personero de centro", pick her and confirm. She has no user ID, so the centro branch should show "no tiene ID de usuario", and `dniEnMesa("900201")` must stay null.